The edit-card presenter contract describes its methods as lifecycle events, and several names and comments seem not to match what the presenter does. The state method is described as restoring from the Bundle. The remove-card method is described as running after the user confirms. Readers of the view code cannot tell what each call does. The names and docs should say what each method actually does.

Today the Presenter interface uses event-style names: onRestoreState, onViewReady, onCreditCardLoaded, onPaymentTokenReceived, onCardInformationEntered, onPreferredChanged and onRemoveCardConfirmed. Two of the docs probably point the wrong way. The state method seems to write card fields into the Bundle, not read them. The remove-card method seems to ask the view to show the showRemoveCardConfirmationDialog confirmation rather than react to it. I will rename each method after its effect: saveInstanceState, trackPageView, setCreditCard, updateSubmitButton, saveCard, validateExpirationDate and onRemoveCardRequested. I will also fix the two docs. onNetworkResponse and onDialogAction keep their names, and the note that month and year arrive as strings stays. Other contracts in the project are being renamed, but not consistently in the same action-based way. I prefer that to adding documentation around misleading names.

The implementing presenter and every view call site need the new names. I still need to check that the save call happens on save-state and not during creation, because the old name suggested a restore. One test should check that saveInstanceState fills the Bundle with the card fields. Another should check that onRemoveCardRequested makes the view show the confirmation dialog.